The detail-page download test reaches the "打开" (open) state by calling the button's internal refresh method directly. So it never checks that the screen updates when a user comes back from the system installer. The test should drive the real return path through the activity lifecycle. Then a regression in how the detail page refreshes after installation fails the test.

Right now downloadsInstallsOpensAndListsTheGameInMyGames opens the detail activity and keeps only the activity. It installs the package through the shadow package manager and adds a resolve info for the launch intent. Then it calls button.refreshButtonState2() and asserts the text becomes "打开". Calling that method by hand proves only that the method works. It does not prove anything triggers it when the user returns from the installer, so the test would still pass if the lifecycle hook were missing.

I'll keep the ActivityController that open("104", null, null) returns instead of calling get() right away. After installing, I'll walk the activity through pause, stop, restart, start and resume, which mimics leaving for the installer and coming back. Then I'll assert the button text. This probably depends on the fragment or view refreshing in one of those callbacks, most likely onResume. I still need to check that, because if nothing refreshes there, the assertion will fail. The My Games check after it stays as it is.